Several classes call the dialog builder, the event bus and the background task helper through short, unclear method names such as `builder.j(...)`, `EventBus.b().i(...)` and `Task.e(...)`. This affects the chat message code, notification handling, message forwarding and the detail screens. A reader cannot tell what a call does without checking the library. These calls should use the libraries' own descriptive method names. The dialogs, the events that get posted and the background saves must behave exactly as they do now. The goal is to make this code readable and safe to maintain.

In the chat message manager, `builder.j(content)`, `builder.K(...)` and `builder.c().show()` build and show an alert with one confirm button. `EventBus.b().i(...)` posts `OnMsgArrived`, `OnMsgError` and `OnSimpleEvent(1)`. `Task.e(...)` saves fetched chat history in the background. From how they are used, these names map to `content`, `positiveText`, `build`, `getDefault`, `post` and `callInBackground`. I will switch to those public names. I will not add wrapper helpers around the libraries. A direct one-to-one rename keeps each call site easy to check and carries the least risk of changing behaviour.

The main hazard is the mapping itself, so I can't do a blind text replace. `j` means `content` on the dialog builder, but on a `Task` chain it means `continueWith`. Elsewhere `y` and `z` both become `negativeText` (resource id versus string), and `F` becomes `onPositive`. `m` becomes `customView`, and `Task.k` becomes `Task.UI_THREAD_EXECUTOR`. Some call sites are already half-converted, such as `EventBus.getDefault().i(...)`, and those need the same fix. The order of calls must not move. For example, in the history fetch, `OnSimpleEvent(1)` is posted right after the background save is scheduled, not after it finishes. It is also posted on failure. Those are two separate behaviours I must not reorder in passing.

Beyond this file, notification utilities, message forwarding, the detail activity and probably more classes use the same short names. They all need converting together, or the codebase stays mixed. A test should check three things. The confirm dialog shows the given content with a confirm button. Subscribers receive `OnMsgArrived` when a new message is saved and `OnMsgError` with the right uuid on failure. The history fetch posts `OnSimpleEvent(1)` on both success and failure, and saves non-empty items off the main thread.